The home screen's image slider misbehaves once a video page has played. When a video finishes, auto-scrolling restarts, but the timer that was already running keeps going too. Two timers then drive the pager and pages jump at irregular moments. After the home screen is closed, a late "video finished" broadcast can still start a timer for a screen that no longer exists. Stopping the player on the relevant path also does not seem to pop the player fragment off the back stack. The slider should have one timer at a time, go quiet once the screen is destroyed, and close the player fragment properly.

`startHandlerForScrolling` builds a new `handler`, `Update` runnable and `timer` each time it runs. The doc comment already says any previous timer must be cancelled first, but nothing does that. The receiver created in `onCreate` calls it again on "VideoIsFinished", which orphans the old timer. That timer keeps posting `Update` to its own handler, so two schedules move the pager. My fix is to cancel inside `startHandlerForScrolling` itself. If `timer` is non-null, I remove `Update` from the current handler and cancel the timer before replacing them. The caller could do this instead, but then every future caller would have to remember it. On the first call `timer` is null, so nothing is touched. `handler` and `timer` are assigned together in this method, so `handler` is probably non-null whenever `timer` is, though I still want to confirm that.

The receiver is a local variable today, so it can never be unregistered. A broadcast arriving after `onDestroy` would restart scrolling on a dead activity. I'll keep the receiver in a field and unregister it through `LocalBroadcastManager` in `onDestroy`. That assumes it was registered there, which I still need to check. I'll also look at whether `onDestroy` stops the slider timer itself.

Separately, this is an `AppCompatActivity`, so the player fragment is probably added through the support manager. If so, `getFragmentManager().popBackStack()` pops a different back stack, and it should be `getSupportFragmentManager()`. The test should open home and wait for one page move. It should then send "VideoIsFinished" synchronously and idle about 3.2 seconds. The restarted timer should move after 500 ms, with the next move not due until 3000 ms later, so exactly two moves are expected. After destroying the controller, a further broadcast must add none. Because that test destroys its own activity, the shared teardown in `AppTest` must skip controllers whose activity is already destroyed.